Several local and field names in SvgCustomView do not say what the values are. A RectF called emptyBounds holds the computed bounds of each path during hit testing. A boolean called transform only records whether a path has its own transform. A float called scale is really the side length of a checkerboard cell. Integer locals called integer are occurrence counts in the intersection maps. The names should match the meaning so the drawing, hit-testing and counting code is easier to read and maintain. Behaviour must stay exactly the same.

The view keeps a public RectF named emptyBounds. The reset routine clears it with setEmpty, and the touch lookup refills it on every iteration by calling computeBounds on each mapped path. That path has been transformed by its own matrix, if it has one, and then by tempMatrix. The lookup then tests contains against the touch point and uses the rounded edges to build a Region for clipRegion.setPath. The field is almost never empty while it is being used. It is a scratch buffer for path bounds, so the name emptyBounds misleads. I want to call it pathBounds.

In the draw loop, the boolean transform is true when path.transform is non-null. It gates a canvas.save before drawing and a canvas.restore afterwards, where the xfermodes are also cleared. A bare noun reads like the matrix itself, so hasTransform says more clearly that it is a flag. The float scale in the grayed-path branch is 20.0f. It is used as the cell width and height in saveLayerAlpha and drawRect, as the step of the inner x loop, and as the step of y. The nearby comment already speaks of "20-unit cells", so cellSize matches it, and "scale" wrongly suggests a scaling factor.

In the parse thread, two loops look up an Integer from svgIntersectionMap and smallIntersectionMap. They put 1 when the value is null and the incremented value otherwise. Those locals are counts of matching paths per svgColor, so I'll call them count. I could replace the null-check pattern with merge or getOrDefault, but that changes the code's shape and could matter for the project's minimum API level, so I'll keep the logic exactly as it is and only rename.

The odd literals, such as the "+ 0.0F" and "- 0.0F" offsets and the alpha value 581, stay untouched. Their intent is unclear, and changing them would go beyond a naming cleanup. The alternate toggling and the columnCount parity adjustment also stay as they are.

The real risk is pathBounds, because it is a public field. Other classes in the project might read or write emptyBounds directly, and I still need to search for such uses. The task does not say whether other code files change, so I'll check before renaming. The other renames are local to a method, so the compiler catches any miss. I also have to catch every use of scale in the checkerboard: two coordinate expressions each in saveLayerAlpha and drawRect, plus both loop steps. Leaving one behind would not compile, so it can't change behaviour silently.

Testing means showing nothing moved. Tapping a point inside and outside a transformed path should still select, or not select, the same currentPath. A grayed path should still draw the same checkerboard with 20-unit cells, including the flip at the start of a row when the column count is even. The intersection maps should come out with identical counts for a sample SVG. Comparing a rendered bitmap and the map contents before and after the rename would pin this down.